The file-choosing dialog and its supporting types carry "editor" names (FileEditorTool, EditorConfig, EditorEvents, FileEditorListener), but they pick a file through a path field and a Browse button. They edit nothing. Rename them across the package so the names say what they do. Behaviour must not change.

WriteCommand and ReadOnlyCommand are thin subclasses of BaseCommand. Each passes events, a listener, a config and a tag to the base constructor, and getProtocol returns either FileEditorTool.getSecondary() or getDefault(). BaseCommand.choose then wires the listener, config and events onto that instance. What it actually drives is a dialog, FileEditorTool, whose FileEditorPanel has a text field and a JFileChooser browse. Its state store mostly supplies a starting directory. So "editor" misleads. The clearer names are FileSelectDialog, FileSelectPanel, FileSelectListener, FileSelectConfig, BrowseListener, and LastDirectoryStore for the store.

This is a pure rename, not an extraction of a new abstraction. Every use has to move together: the constructor signatures and getProtocol return types in both commands, BaseCommand's fields, the panel, CheckoutListener, and the doc comments that name the tool. The secondary-versus-default split stays exactly as it is. Some other files probably still mention the old names, so they need a compile check. A test should confirm that WriteCommand still resolves to the secondary instance and ReadOnlyCommand to the default one.